When staff finish a service order, the completion screen only lets them pick the replacement parts before submitting. There is no way to attach photos of the finished job, so the order carries no on-site evidence of what was done. Staff should be able to take one or more photos with the camera on that screen and see them in a grid. On submit, every photo should be uploaded and sent along with the chosen parts. If any upload fails, the service must not be marked complete. Finishing with no photos should still work.

Today FuwucChangePeijianActivy shows a ListView of mountings backed by OrderMountingsAdapter and keeps the chosen ones in mChosenMap. Tapping tv_submit goes straight to submit(). That method builds a JSONObject with orderId and mountingsVoList, and on success shows "服务已完成", sets RESULT_OK and finishes. Nothing about photos exists on this screen, so I need a picker, an upload step and an extra field in the submit body.

For the picker I'll reuse PicAddAdapter with the layout_pic_item_filter item in a three-column GridLayoutManager. The layout needs a RecyclerView with id recyclerView, so the layout file changes too. The list follows the usual convention: slot 0 is an empty LocalMedia that acts as the "add" cell. A tap on a cell whose path is null goes through AndPermissionUtils.cameraPermission. Once the permission is granted, it opens PictureSelector's camera for images with compression on, using request code 188. In onActivityResult, when the code is 188 and the result is RESULT_OK, I append obtainMultipleResult(data) to the list and notify the adapter. Taps on real photos do nothing for now.

For upload I want the photos to go to the server before the completion request, and in order. I'll chain them: uploadImg(index, callback) uploads one file, records it, and calls itself with index + 1. Once the index reaches the list size, it runs the callback, which is submit. I'm choosing this over firing all uploads at once. A sequential chain keeps the doc list in photo order, needs no counting of parallel responses, and naturally stops at the first failure, so submit never runs with a partial set. It needs a small callback interface declared alongside. The chain starts at index 1 to skip the placeholder. With no photos the size is 1, so submit runs at once and the no-photo case still works.

Each upload uses the compressed path when the media is compressed. Otherwise it uses getRealPath, falling back to getPath when that is empty. A successful response is parsed as UploadFileInfoResp. On code 200 I build a DocInfo with the url (backslashes stripped) and the fileName. Codes 401 and 502 trigger autoPwdLogin. Any other outcome, including a transport failure, shows an upload-failed toast and stops the chain. Since a failed attempt leaves earlier DocInfos in mUploadedDocInfoList, I clear that list at the start of every submit tap, so a retry doesn't send duplicates.

In submit I add docList next to mountingsVoList. The mountings go in as a JSONArray, but I'm putting docList as the Gson string. That mismatch still needs a look against what the completion endpoint accepts. The class comment should also describe the new flow.

A test should drive the photo step the way the other screen tests do. It should tap the add cell, write a small JPEG to the cache dir, feed it back through receiveResult with PictureSelector.putIntentResult, and wait for the grid to lay out the extra cell. Then it should submit and check that the stored order has one doc per photo, that the placeholder was never uploaded, and that the order reaches its completed status. It should also check that completing without photos still returns RESULT_OK, and that an upload failure leaves the order incomplete and the activity open.